Robolectric tests that open a second screen from the collection view, such as tapping a cell to reach the detail, dialog, PDF or web screens, crash. Code on those screens calls Context.getDisplay(), which throws under Robolectric because the activity's context is not tied to a display. On a device it always is. Tests should be able to drive these screens the way a device would.

The test application already stands in for runtime behaviour Robolectric lacks. It starts the manifest's providers in order, installs a default uncaught-exception handler, and makes Retrofit choose its Android platform by setting java.vm.name to "Dalvik" for a while. Robolectric attaches the activities it builds to contexts derived from the application's base context. That ContextImpl's mContextType does not mark it as a display context, so Context.getDisplay() throws when screen code calls it. On Android an activity's context is always a display context.

I could shadow getDisplay or wrap every activity context, but both are broader than the problem. The smallest fix is to set mContextType on getBaseContext() through ReflectionHelpers, using the value 1 (ContextImpl.CONTEXT_TYPE_DISPLAY_CONTEXT). I do this once in onCreate before the Retrofit setup, and I name the constant in a comment because it is private. I also update the class javadoc. The new collection browse test, which taps each kind of cell and follows it with StartApp.next, should pin this down: a tap that reaches a screen calling getDisplay must not throw.